MainActivity cannot be read or maintained in its current form. It extends an AppCompat base class that appears only as a single-letter name. It builds every dialog (about, licenses, privacy policy, device-admin request, uninstall confirmation, first-lock notice, Android 11 notice) through builder methods that also have one-letter names. Nobody can tell which call sets a title, a message, a button or cancelability, and tests cannot refer to these types by name. The class should use the real AppCompat activity and alert-dialog API names. Every dialog should keep exactly the text, buttons, button roles and behaviour it has today.

The activity extends a class imported as androidx.appcompat.app.c. It builds its dialogs with b_2.a_2, calling g, h, s, o, j, l, d, m, a and v on it. In onCreate it passes the toolbar to a method called C. These names carry no meaning. The only way I can tell what each call does is from how it is used. s receives every title string, and g receives every message resource. o always pairs with the OK or accept label, and j pairs with cancel or licenses. l carries the privacy-policy button. d(true) sits next to a create-then-show sequence, and m takes an OnCancelListener. Reading them that way, the mapping onto AlertDialog.Builder is clear. g and h are the two setMessage overloads, one taking a resource and the other a CharSequence from Html.fromHtml. s is setTitle, o is setPositiveButton, j is setNegativeButton and l is setNeutralButton. d is setCancelable, m is setOnCancelListener, a is create and v is show. The base class is AppCompatActivity and C is setSupportActionBar.

The cause is simply that the code refers to these library types by unreadable names rather than their public ones. One option is to keep the short names and add comments, but that leaves the code fragile and still impossible to search. Another is to wrap each dialog in a helper, but that would change structure at the same time as names. I'll do a straight one-to-one rename and leave the control flow, resource IDs and listeners alone. That way every dialog keeps the same title, message, button slot and handler. The risk I most need to avoid is swapping button roles, because positive, negative and neutral decide placement. I'll check each site against that mapping. In showAboutDialog, dialog_about_ok must stay positive, privacy_policy_button neutral and dialog_about_licenses negative. In showFirstLockMessage, dialog_firstlock_negative stays negative and dialog_firstlock_positive stays positive, and each still records the message as seen in its own way.

Edge cases are mostly about the dialogs that differ from the rest. showLicensesDialog passes a Spanned message, so it needs the CharSequence setMessage overload and not the resource one. The about, Android 11 and licenses dialogs call setCancelable(true) and then create and show. The others call show on the builder directly. I'll keep that split as it is. requestDeviceAdmin has only a positive button, and the early return in showFirstLockMessage stays untouched. The privacy dialog keeps its empty cancel listener.

Other files use the same short names. SettingsActivity extends the same base class and uses NavUtils, TaskStackBuilder, FragmentTransaction, PreferenceFragmentCompat and PreferenceManager under short names, so it needs the same treatment. There is also a parcel helper that builds maps with b.d.a_2, and that should become androidx.collection.ArrayMap. Beyond those, I'll search the project for any remaining one-letter androidx imports. Anything left over will fail to compile once the real names are in place.

For tests, I'll write a Robolectric MainActivityTest. It should launch the activity and check that the toolbar is installed as the support action bar. It should then trigger each dialog and read it back through ShadowDialog.getLatestDialog as an AlertDialog. For each one it should check the message text, and check that the button in each slot carries the expected label and fires the expected action. One example is that confirming the uninstall dialog leads to uninstallApp, and another is that the device-admin dialog sends ACTION_ADD_DEVICE_ADMIN.

The tests also need to cover the first-lock dialog. It should appear only while the firstTimeLockMessage preference is false, and either button should record it as shown. The SDK-dependent path for the Android 11 dialog can be reached by forcing Build.VERSION.SDK_INT. Robolectric's DevicePolicyManager throws from getCameraDisabled for an inactive admin. It probably needs a small shadow that returns false in that case, matching what Android does.